Several identifiers in the instrument screens have misspelled or misleading names. In the drum set screen, the shared array of drum background images is called `backgroundrum`, which reads as a typo. I want the names corrected so the code reads clearly. Behaviour must stay exactly the same, and every reference has to be updated consistently so the project still compiles.

In DrumsetActivity, the observer on `selectedNumberDrum` clamps the selected number into the bounds of `ArrayAll.backgroundrum`. It then uses that index to pick the Glide background and the other drum part images. `onActivityResult` accepts a returned position only when it falls within `backgroundrum.indices`. The name is a typo for "backgroundDrum". It is a public property on the `ArrayAll` object, so renaming it there breaks every reader until each one is updated. I rename the declaration and all three uses in this activity. The `coerceIn(0, size - 1)` clamp and the `indices` guard keep the same bounds, so which image is shown does not change.

This is part of a broader naming cleanup in other screens too, such as `handlerEvent` and the guitar string variables. Those renames are separate from this activity. After renaming, I still need to search the project for any other `backgroundrum` references. A compile is the real check here. A test could confirm that an out-of-range result position is still ignored.